RegionListFragment still asks the region catalog for `getProductGroup(regionIndex)`. The catalog's accessor naming has been reworked across the app, and these calls no longer line up with the current API. The fragment should fetch a region's voucher product data through the catalog's current accessor so it compiles and behaves as before for region lists and voucher purchase checks.

The fragment gets a `ProductGroup` from the region catalog for a given `regionIndex` in three places. The first loads list data and guards against a null catalog. The second and third run when not in locational mode and scan the returned group to decide whether a product is found. In the third place, the other branch asks the tile manager for bundles instead. All three call `getProductGroup`. Other call sites across the app are being moved to new accessor names, such as `getEntry`, `loadEntries` and `isDataLoaded` on the map catalog. So this fragment needs the region catalog's equivalent name, which I take to be `getVoucherProduct`.

I only swap the method name and keep the `ProductGroup` type, the null checks and the product-found logic as they are. I still need to confirm that `getVoucherProduct` returns a `ProductGroup` and handles an out-of-range index the same way. Two of the calls have no null guard on the catalog itself, and that stays unchanged. A test should check that each region index yields the same group as before and that a purchase matches a product in it.